Tapping a recommended app in the gallery crashes the app when no installed app can handle the store link. This can happen on devices without a store app. The tap should quietly open nothing instead of crashing, because the SDK's host apps should not die over an optional link.

In RecommendAppGalleryFragment, the click handler builds an ACTION_VIEW intent for the app's URI and adds NEW_TASK and MULTIPLE_TASK. It then calls startActivity directly. If nothing resolves the intent, for example a market: URI on a device with no store app, startActivity throws ActivityNotFoundException and the host app crashes. The same pattern probably sits in RecommendAppDialogFragment and the ReviewRequestDialog classes, so I'm guarding each of them consistently. The review dialogs matter most, because the exception there also skips Review.putStatus.

I could check resolveActivity before launching. But on newer Android versions, package visibility rules can make that check report no handler when one exists. Catching ActivityNotFoundException around startActivity is simpler and reliable. I only log the exception, since there's no useful fallback UI. In tests, I want Robolectric with checkActivities(true) to show that a tap starts no activity and does not throw. For the review dialogs, the status should still be stored.